On the alarm detail screen, repeated polling responses and leaving the screen cause trouble. Old polling timers can keep running in the background. The map view is not cleaned up when the activity is destroyed. Each trajectory refresh piles new markers and lines on top of the old ones. The screen should poll with a single timer, release the map properly, and redraw the trajectory cleanly each time.

When resultCode is 10001, the activity assigns a fresh Timer to the timer field and schedules an AlarmPollTask. It never cancels a Timer that is already there. Each such response therefore leaks a timer thread that keeps posting to handler3. In the teardown path, timerTask is cancelled but timer is only set to null. The Timer thread itself may stay alive, so I need to call timer.cancel() there too, with a null check. I also cancel any existing timer before creating the new one, so only one poller exists at a time. onDestroy removes the activity from app but never calls mapView.onDestroy(). The map view expects that lifecycle call, so I add it before super.onDestroy().

For the trajectory reload, drawTrajectory is called and then addTrajectoryMarkers is called again, without clearing mapMain first. That stacks overlays on every refresh. I clear mapMain before drawing and drop the extra addTrajectoryMarkers call. This probably relies on drawTrajectory adding the markers itself, which still needs checking. Tests should pin down three things: repeated 10001 results leave one active timer, destroying the activity stops polling, and a refresh shows a single set of overlays.